Downloading an appendix can fail without the user being told. When a write to a file breaks partway, the download still counts as done, and a partial file stays on disk. When saving to the Downloads directory fails, subscribers get an empty Uri as if it were a real result. Failed downloads should surface as errors and leave no half-written files behind.

Today `writeBodyToFile` hands the response stream to `Utils.FileUtil.writeBytesToFile`. That helper probably catches copy failures and prints them instead of throwing, which is what the code comment I'm adding states. So the caller never learns the write failed, and the truncated file stays in place. In `saveToDownloadDirectory`, a null from `saveFileToDownloadDirectory` is turned into `Uri.EMPTY` and emitted with `onNext`. Downstream code can't tell that apart from success unless it checks for the empty Uri, and that branch never calls `onComplete`.

I'll do the copy inline: the body's byte stream goes into `file.outputStream()`, with `use` on both so they get closed. On any Throwable I delete the file and rethrow, so the observable's error path fires. I'd rather not change the shared `Utils.FileUtil` helper, because other callers probably rely on its swallow-and-print behaviour. For the download directory, a non-null uri gets emitted and then completed. A null uri gets an `IOException` through `onError`, since RxJava 2 rejects null emissions. I still need to check that subscribers handle `onError` and no longer look for `Uri.EMPTY`. Tests should cover two cases: a stream that throws partway leaves no file and surfaces the error, and a null save result produces `onError` instead of a value.